The start test reads the game canvas through field names that no longer match what those fields hold. The title-art array and the logo array are looked up under misleading names. The test should read them under names that match their contents. Then a reader can follow what is checked, and the test keeps working now that the canvas fields have been renamed.

Right now the start test waits for the title screen and reads two image arrays through the driver by field name. It asserts that the first entry of "backgroundImages" is loaded and that the first entry of "diceImages" is freed. It then presses down and expects menuIndex to be 1. The canvas fields are being renamed so that each name says what the field holds: diceValue becomes screen, running becomes musicOn, and the driver and other tests are being updated to match. The title art is probably now exposed as "titleImages" and the logos as "logoImages". I am not keeping the old names or adding aliases in the driver, because the lookups are reflective by string and a stale name would only fail when the test runs.

The fix is to look the arrays up as "titleImages" and "logoImages". The assertion messages stay as they are, and so do the null checks and the menuIndex check. The test should still pin down three things: that the title images are loaded, that the logos are released once the title is up, and that one DOWN press moves the menu to index 1. I still need to check that the canvas really declares both fields under these names. Otherwise get will fail by name rather than by value.